The meal-recording (Tabering) screen's recipe, nutrition-standard and PFC-balance links rely on navigation helpers kept in a separate `routing` package. They should sit with the app's other navigation helpers and open the main screen on the right tab: recipes on home, the two settings on MyPage.

This file already holds some of the app's `NavController` extensions, such as `navigateIfActionAvailable`, which navigates only when the current destination has the action. The recipe and settings links are different. They are not actions from the Tabering destination but jumps to a tab of the main screen, so they belong on `navigateToMainTab` and not on action-based directions. I still need to confirm that `navigateToMainTab` accepts tab names exactly like "HomeFragment" and "ProfileFragment".

Nutrition standards and the PFC balance are both set on MyPage, so both helpers open "ProfileFragment". I keep them as two named functions anyway, so callers state their intent and can diverge later without a change at the call site. `TaberingFragment` switches its imports to `app.links`. Any other callers of the `routing` versions need a check before those are dropped. A test should pin down that each helper selects the expected tab, and that the nutrition and PFC helpers both land on MyPage.